Settings has no watch history. Once something has been watched there is no way to find it again, start it again, or wipe the list. The settings screen should list the active profile's watched items and play one when it is chosen. Pro users with continue watching should resume where they stopped; everyone else starts from the beginning. A control should clear the history.

This file holds the small action helpers the screens call: `openMedia`, the category-scrolling block and similar. Watched items already build up as `WatchRecord`s in `uiState.watchHistory`, but nothing acts on them. I am adding two helpers. `playHistory` builds a `PlayerRequest` from the record's fields, keeping the order content key, account, title, playback URL, kind, artwork, position, duration. The resume position is `record.positionMs` only when the session's entitlements include `Feature.CONTINUE_WATCHING`, and `0L` otherwise, so free users still replay from the start. `clearHistory` takes the active profile's id and returns quietly when there is no profile. It then launches `ContentUpdateJob` on `viewModelScope`, because reusing the existing update job is simpler than adding a separate clearing path to the repository. I believe the `null, 1` arguments select the history-clearing mode, but I still need to confirm that against the job's definition.

The settings screen must also change. It needs a "Watch history" header, one button per record that calls `playHistory`, and a "Clear watch history" button. All three appear only when the history is non-empty. The test should cover the whole path: play a movie, report a time so a record is saved, and open settings. It should check that the header is followed by a Star Wars button, that clicking it sets a `playerRequest` with content key "a:m", and that clearing empties the history. A later test could check resume versus start-over for each entitlement case.